MainActivity talks to its reactive chains and its font wrapper through short, opaque names. Request chains run through calls like d, b, l, g and a, with scheduler holders u1.a_2 and y.a_2, observer n_2 and handle b_2. The font context comes from wrapper.FontContextWrapper. Nobody can tell from reading the class which thread a request runs on, which callback gets the subscription, or what the base context is wrapped with. The same cleanup is going on in other screens. MainActivity should use the standard, readable RxJava and ViewPump library types instead, and its behaviour should stay the same.

Right now MainActivity builds two web requests. checkRewardOfFirstBuy chains `.d(u1.a_2.c()).b(y.a_2.a()).a(...)` and hands the result to RewardCheckObserver. checkVersion chains `.l(u1.a_2.c()).g(y.a_2.a()).a(new n_2<CheckVersion>() {...})`, and its callback `a(b_2 d)` stores the handle in the `disposable` field. The static `setDisposable` helper, which RewardCheckObserver uses, also takes a `b_2`. attachBaseContext wraps through `wrapper.FontContextWrapper`. None of these names say what they are. Comparing with the sibling screens that are moving the same way helps: in ChargeFragment, `u1.a_2.c()` becomes `Schedulers.newThread()`, `u1.a_2.b()` becomes `Schedulers.io()`, and `y.a_2.a()` becomes `AndroidSchedulers.mainThread()`. Likewise n_2 becomes Observer, q_2 becomes SingleObserver and b_2 becomes Disposable.

I'll follow that same mapping here so the threading doesn't change. Both MainActivity requests use `u1.a_2.c()`, so both go to `Schedulers.newThread()` and not `io()`. Switching them to io would be a behaviour change that this cleanup shouldn't carry. The two calls use different single-letter pairs (d/b/a versus l/g/a), and in ChargeFragment those same pairs map to SingleObserver and Observer. So checkReward is probably a Single and checkVersion an Observable. That explains why checkVersion's anonymous class becomes an `Observer<CheckVersion>` with `onSubscribe`. Its other callbacks still need checking to confirm they line up with onNext, onError and onComplete. For the font wrapper, ViewPumpContextWrapper.wrap is the matching replacement, and the other activities use it too.

Some pieces have to move with this. RewardCheckObserver has to implement the library observer interface and pass a `Disposable` to `setDisposable`. Its callback names need a look. The WebService return types must be real RxJava types for subscribeOn, observeOn and subscribe to resolve. ViewPump also needs to be initialized somewhere, probably in the Application class, or wrap won't apply the font interceptor. I'm not changing the single-field design: checkVersion and RewardCheckObserver still overwrite `disposable`, and onDestroy still disposes only the last one, as the class comment says.

For testing, I'd check that checkVersion and checkRewardOfFirstBuy deliver their results on the main thread and that their subscription handle ends up in `disposable`, so onDestroy disposes it. A smoke test should also confirm that MainActivity's inflated views still get the custom font after the wrapper change.